Across the app, calls to the shared toast helper pass a bare `0` as the duration. Readers have to know that `0` happens to mean the short Android toast duration, and that is easy to misread. In the video timing adapter and the other screens that show short validation or status toasts, the duration should be stated by its named Android meaning. What users see should not change.

In `VideoTimingAdapter`, three calls to `AppUtils.showToast` pass a literal `0` as the last argument. Two are in the validation path that reports a problem for a weekday taken from `R.array.week_days` at the row index. The third is in the time picker handler that shows `vp_Time_error`. That `0` is the value of `Toast.LENGTH_SHORT`, so the user already gets short toasts. The problem is only that the magic number hides the intent and makes it easy for someone to pass a wrong integer. I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Wrapping the helper with a new short-toast method would also work, but it would add API surface for a readability fix. Using the platform constant keeps the existing `AppUtils.showToast` signature as it is.

The same literal appears in many other screens and adapters, including the profile edit, tracker entry, chart wrapper, appointment and account-details classes. Each needs the same substitution, plus the import where it is missing. Behaviour is unchanged by construction, so a test would only confirm that these toasts still show with the short duration. A grep for `showToast(` calls ending in `, 0)` should come back empty afterward.